Several Robolectric test classes each carry their own copy of two pieces of setup. One logs in through the app's request path and waits for the reply. The other resets the click-debounce static, which would otherwise block clicks because the clock restarts with every test. The copies have already drifted. Only one of them clears the old login reply first and saves the cache afterward. I want one shared way to log in and one shared debounce reset that every backend-backed test gets. Tests should log in the same way as the app and not depend on which class they live in.

Right now the LocationFragmentTest helper builds a `BaseViewModel`, sends `UserApi.loginParams(PHONE, "abc123", "", "VENUCIA_1")` with a `NoToastObserver<LoginResponse>` that stores the reply in `AppCache.cacheBean.loginResponse`, and then waits with `Wait.until`. Its `setUp` also resets `ClickUtils.lastClickTime` through `ReflectionHelpers`. BaseWebViewActivityTest, AddSchedulingActivityTest and ShareTest repeat the same login block. MineTest has its own `logIn(phone, password)`, which nulls `loginResponse` first and calls `saveCache()` on success. MineTest also has a `@Before` that resets the debounce.

The better version is MineTest's. Without nulling `loginResponse` first, a stale reply could satisfy the wait right away. Without `saveCache()`, code that reads the persisted cache might not see the login. So I'll move that helper into `AppTest` as a protected `logIn(String, String)`, since every one of these classes extends `AppTest`. I'll also put the debounce reset into `AppTest`'s existing `startBackend` `@Before`, which starts the stub and resets it. Then every subclass gets the reset without asking for it. A separate shared base for login tests would only split the hierarchy again. In this class, the login block becomes `logIn(PHONE, "abc123")`. The `ClickUtils` reset goes away, and so do the `UserApi`, `LoginResponse` and `ClickUtils` imports. `BaseViewModel`, `NoToastObserver` and `Wait` are still used elsewhere in the file, so they stay.

One thing to check is order. `logIn` writes to `AppCache.cacheBean`, so each subclass has to have set `cacheBean` before it calls `logIn`. This class does that in its own `setUp`. MineTest's package-private helper goes away, and its callers now resolve to the inherited one. `BaseWebViewActivityTest` has a `logIn(int)` overload, which compiles next to the inherited method. The existing tests that click after logging in are what should confirm this: they must still pass with the reset now happening only in the base class.